The listener that hands stream metadata back to the Audio525833 screen keeps its back-reference in a field called `this$0`. That name says nothing about what the field holds and is awkward to read. Give it a clear name that says it is the owning activity, so the code is easier to follow and maintain.

Audio525833StreamInfoListener stores the Audio525833 it reports to in a final field named `this$0`, set in the constructor. onTrackInfo calls showTrackInfo on it with the stored item. onError writes the error text into its lastBadHtml for codes -1 and -3. The name `this$0` is unclear and looks like a compiler-internal identifier. The same pattern runs through the sibling listeners and runnables for Audio525827, 525829, 525832 and 525833, so I want one consistent name across all of them, and `activity` describes the role well.

This is a pure rename. I touch the field declaration, the constructor assignment and the two uses, and leave `item`, the switch cases and the dispatch logic alone. The field is package-private, so other classes in the package might read it. I still need to grep for any external `this$0` access. The same rename has to land in the other helper classes so the naming stays uniform. A test should confirm the behaviour is unchanged: onTrackInfo forwards the item and info to showTrackInfo, and onError sets lastBadHtml only for -1 and -3.